If the screen is recreated while the runtime permission dialog is showing (for example on rotation or after process death), granting the permissions does nothing useful. The activation code the user picked is lost, so the dial/SMS step never runs. Activation should still complete with the chosen code after recreation.

When the user taps an activation button, the code is stored in mCode and a permission request for READ_SMS and CALL_PHONE goes out. onRequestPermissionsResult then calls pAdapter.act_pkg(), which reads mCode. The existing comment already admits the round trip depends on that field surviving. But mCode is a plain instance field. If the activity is recreated while the dialog is up, the new instance starts with it empty, so act_pkg probably acts on nothing. The fix is to write mCode to the Bundle in onSaveInstanceState and read it back early in onCreate, before the adapter is built. I use a default of "" so a missing key does no harm. A static field or persistent storage would outlive the screen, which is wrong for one tap.

While I'm in the lifecycle methods, I also add onDestroy to call adView.destroy(), matching SA_2506. The test builds the activity, taps row 3, confirms the dialog, and recreates the controller. It then delivers the grant to the new instance and asserts that Thank is launched with "CALL" as sms_body.